Several band and search adapters keep their position-to-price-id maps in a project-local collection class that duplicates the standard AndroidX sparse array. We want this code, and the deals loading it feeds, to use the AndroidX collection so there is one well-known implementation to maintain and reason about.

In AbstractBinder, the prefetch loop walks positions from firstVisibleItem to lastVisibleItem. It builds a list of vintages that still need prices and a PositionIdMap<Long> priceMap keyed by adapter position, with a capacity equal to the visible range. The same custom map type appears in BaseBandAdapter, SearchResultsAdapter, DealsLoader.loadDeals and DealsCallback, and ExploreResultsAdapter uses a class with an unclear name whose put method is called j. Because they all share one type, I can't move one caller to SparseArrayCompat alone. The loader and callback signatures have to take SparseArrayCompat at the same time, or the calls stop compiling.

I keep the capacity argument and the Long value type so behaviour stays the same. The iteration in loadDeals uses size(). It probably also uses keyAt and valueAt, and I still need to check that the custom class had the same semantics there. The main one is that values come back in ascending key order. A test should fill a map over a visible range, pass it through DealsLoader, and check that only ids missing from BandView.dealsCache are requested, and that DealsCallback matches them back to the right positions.